Calls to the key-value store in the account screen, and across the app, go through unclear short methods such as MMKV.h(), d() and g(key). A reader can't tell which store is opened or which key a read touches. Most glaring, d() names no key at all. Every call site should instead use MMKV's own readable API with explicit key names, and behave the same.

In AccountFragment, the language label branch calls MMKV.h().d() twice before the locale check and twice more in its non-"zh_CN" branch, and throws the results away. The label itself comes from comparing LanguageManager.getLocale() with Locale.ENGLISH. The token check reads the stored token with mmkv.g("access_token") and returns early when it is empty. The names say nothing. From the other call sites I take h() to be the default instance, g(key) a string read, d() an int read of the "multilingual" setting, and e(def, key) an int read with a default. The point of the work is readability. I'll map each call to defaultMMKV(), decodeString(key) or decodeInt("multilingual"), keeping every call in the same place and order.

I'll keep the discarded "multilingual" reads for now, one for one. Dropping or merging them would be a separate cleanup and needs its own look. Storage values, the empty-token early return, and the English versus "中文" label logic must stay as they are. The same mapping applies in the interceptors, SharedPrefs, LanguageManager, MainActivity, SplashActivity and the remaining listeners. A test should pin down that the stored access_token, province and login_name read the same before and after, and that the language label text doesn't change.